The media grid's adapter in the observation editor still relies on the old media type and old activity method names. Meanwhile the activity now stores `MediaItem` objects in `pendingTasks` and in the grid adapter's items, so the grid no longer lines up with it. Bring the adapter in line so thumbnails, video playback and navigation keep working.

The adapter holds its list as `ArrayList<ObservationMedia>` and reads `ObservationMedia` entries in `getView`. EditObservation now builds `MediaItem` objects and puts the same instance into both `pendingTasks` and `pageGrid.items`. The adapter's list type therefore has to become `MediaItem`. The click and delete listeners also fetch entries from `items` and pass them to the uploader's `queueDelete`, so they need the same type. The activity calls have been renamed as well. `setHasItems` is now `setGridVisible`, and `prepareForNavigation` is now `clearForeground`. The adapter still uses the old names in `getCount` and in the video-launch path.

I only rename here; the logic stays as it is. `getCount` keeps toggling grid visibility on `count > 0` and still passes the count to `setRemainingBytes`. `getView` still builds a new view on every call. A test should check a few things. The grid shows when items exist and hides when they don't. Tapping a video clears the foreground before `ViewVideo` starts. A deleted item probably leaves both the adapter's list and the activity's media list.